The pull-data dialog on evp_voucher_pc accepts an empty book type when OK is clicked. It already rejects an empty period type, a book type an org lacks, empty periods and a range over three months. A missing book type should be refused with its own message, "账簿类型不能为空。", before any task starts.

Today the OK handler of the pulldata dialog validates the period type, whether each chosen org has a book of the given type, the periods being filled, and the three-month range. A blank book type is not caught on its own, so it can slip through or only show up indirectly. I want a dedicated "账簿类型不能为空。" error, checked with the other required fields and before the per-org book lookup. An empty type would otherwise make that lookup fail confusingly.

The test I'm extending clears booktype first, clicks OK, then restores it to 201 before moving on to the period-type case. That way each refusal is isolated and all the existing messages still appear. It must also still confirm that no view closes and no task starts. A stricter required-field check can break callers that clicked OK without setting everything. One such case is the ended-task test in PlugInBasesTest, which now sets org 1 before clicking OK. Other tests that open this dialog probably need a look too.